Tapping a web link that contains "+" in the BSE fragment's WebView opens the phone dialer, as if it were a phone number, instead of being handled as a web link. Every tap also shows the progress dialog, even when no page loads, so it can stay on screen. Web links should be treated as web links, and progress should appear only when a page actually loads.

Right now shouldOverrideUrlLoading in BSEFragment calls getProgressDialog() before any branching. It then checks url.contains("+") ahead of the http branch, so something like a search URL with "+" in its query goes to ACTION_DIAL. Only onPageFinished hides the progress. So when a tap starts the dialer, or hits the no-internet path that shows headerInternet, no page loads and the dialog can stay up.

I'll narrow the phone check to url.contains("+") && !url.startsWith("http"). That is simpler than reordering the branches, and the existing order stays clear. I'll also move getProgressDialog() to sit directly before view.loadUrl(url), the one place a load really begins. The same pattern exists in the Karvy, LinkIntime, IPO-process, gray-market, how-to-apply and what-is-IPO handlers, so they need the same fix. Tests should check two things: a "+"-bearing https link never starts a dial intent, and the dialer and offline paths leave no progress showing.